The three ints read from the start of each stage resource sit in a field named `RaceGame.placings`. Nothing about them concerns finishing order: they hold the car's starting x, y and heading. The name misleads anyone reading the loader, the car setup or the tests. Give it a name that says what it holds.

Right now `WorldMap.loadStage` opens the stage resource and reads three ints into `RaceGame.placings`. It then reads the tile-count rows and the decoration rows. `Car.startRace` copies those three values into `posX`, `posY` and `heading`. A leg test compares the first two against the position of the marker the leg starts on. So the array is plainly a start position. "placings" suggests race results, and the loader comment repeats that wrong idea.

I'll rename the field to `startPosition` and change the comment to match. I won't add separate x/y/heading fields, because the loop reading into an indexed array stays simple and keeps the file layout obvious. Every reference has to move with it: `Car.startRace`, the leg test and the declaration in `RaceGame`. I'm also renaming `saveCount` to `highestStage` in the result screen, since that value is a max-stage marker and not a count. The existing leg test already pins the behaviour: each leg must start on its marker, and that should still pass once its reference is renamed.